The support window content declares its title, description and level-badge text styles with the local TextStyleSpec type, while the text-drawing calls and the style helpers are meant to work with Compose's real text style type. Other screens such as the album card, the legal page and the audio cover lambda are being brought over to that type at the same time. This file should declare those style locals with the Compose text style as well, so the codebase uses one consistent type for text styles. The window should still look and behave exactly as it does now.

In the composable body of SupportWindowContent, three locals hold text styles, all typed TextStyleSpec. The title style comes from FontFamily2.titleTextStyle at 18 sp bold. The description style is a copy of FontFamily2.bodyTextStyle at 13 sp normal, made with TextStyleSpec.copyWith with a 17 sp value set. The level style comes from FontFamily2.bodyTextStyle at 13 sp medium. Each one is passed as the style argument to TextBlocks.text. Nothing goes wrong at runtime. The problem is that the declared type is a local alias rather than Compose's own TextStyle, which the sibling files are dropping in the same sweep.

The fix is to import androidx.compose.ui.text.TextStyle and retype the three locals. I keep the right-hand sides unchanged: the FontFamily2 helpers, the sp values, the font weights, and the TextStyleSpec.copyWith call with its argument list and mask. The only thing that moves is the declared type. I could also rename or replace copyWith, but that would widen the change past this file. For now copyWith can stay as a static helper, provided its return type is compatible with TextStyle. I'm choosing the narrow retyping because it matches what the other files are doing, for example TextStyles.style in the album card and Typography.style in the compose lambda.

What I need to check before this compiles is that FontFamily2.titleTextStyle, FontFamily2.bodyTextStyle and TextStyleSpec.copyWith actually return TextStyle, or something assignable to it. I also need to confirm that the matching parameter of TextBlocks.text accepts TextStyle. If any of them still declares TextStyleSpec, it has to be updated in the same pass. A later cleanup might be able to drop TextStyleSpec altogether, but that needs a look at its remaining users. The colors, the modifiers, the maxLines-style integers and the composer flags passed to TextBlocks.text stay untouched.

Because this is a type-only change, the test is mainly that the project compiles. Beyond that, a screenshot or semantics check of the support window should confirm three things: the title is still bold at 18 sp in the primary color, the description is still 13 sp in the secondary color with the 17 sp setting still applied, and the level badge still renders at 13 sp medium in the tertiary color next to the LEVEL icon.